The discover tab's top page is backed by a class called DiscoverListFragment2, and the host fragment holds the bottom page in a variable named "bothers". These names hide what each piece does. The naming should reflect the top/bottom roles so the tab is easier to follow and maintain.

DiscoverTabFragment attaches two child fragments under the tags "top" and "bottom" into discover_content_view. It commits with commitAllowingStateLoss and then passes them to contentView.setFragments. The comment there notes that DiscoverPageChangeListener depends on page 0 being top and page 1 being bottom. The top one is created from DiscoverListFragment2's class name, which says nothing about its role and is easy to mix up with DiscoverListFragment. The local variable for the bottom fragment is called "bothers", which is unclear. I'm renaming the class to DiscoverTopFragment, which matches the "DiscoverTopFragment" tag it already logs under in Analytics.log. Inside that class, the PageInfo field "loader" becomes "paging", since it holds paging info rather than loading anything. The local variable becomes "bottom".

This is a pure rename. The tags, the order of fragments and the commit call all stay the same. That matters because attachFragment probably looks fragments up by tag on restore, so changing tags could duplicate fragments. Because the class is instantiated by its name string, I need to search for any other references to the old class name. DiscoverTabTest's top() helper must cast to the new class. The tests should keep checking that page 0 is a DiscoverTopFragment and page 1 is a DiscoverListFragment.